The permission-settings code in the tab activity gates on raw SDK numbers, 9 and 8. Readers have to remember which Android release each number means. The branching should read in terms of named Android versions, matching the cleanup of magic values across the app, with behaviour unchanged.

The method that sends the user to this app's settings builds an intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it uses ACTION_VIEW aimed at the settings component, with the package name as an extra. The comment already explains this in words, but the conditions are bare integers. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons and the >= / <= boundaries stay exactly the same.

The else-if branch is effectively a plain else and is left as it is. This task is only about readability, so I don't restructure it or touch minSdk logic. The same cleanup goes into the web activity and web fragment (LOLLIPOP, RESULT_CANCELED, CLIPBOARD_SERVICE) and into the splash activity (Color.RED). Since the values are identical, no behavioural test is needed beyond checking that the build compiles.